The drawing-style adapter refers to the shared binding adapter base class's item list by a name that the other users of that class are moving away from. It should use the same name for the list as those users and keep the same selection, binding and chosen-value behaviour, so the style picker keeps working.

StyleAdapter reads the base class's item list through `data` in three places. setChoosePosition walks it to match `selectStyle` against each bean's `ali_value`. bindingViewHolder takes the bean at `position`. getChooseDate returns the `ali_value` at `choosePosition` when it is in `0..<data.size`, and an empty string otherwise. BindRvAdapter probably now offers this list as `mData`, so `data` no longer resolves to it. PictureSheetAdapter, PictureProportionAdapter, DiamondSkuAdapter, BannerStyleAdapter and DrawResultActivity are all moving to `mData` as well.

I could put a `data` alias back on the base class. I would rather not, because it leaves two names for one list while every other caller moves to `mData`. So I will just switch the three reads, and other users of the base class probably still need a check.

Logic, bounds and the empty-string fallback stay as they are. A test should pin down three things. getChooseDate returns "" for an empty list and for a stale index. setChoosePosition picks the index whose `ali_value` equals `selectStyle`. bindingViewHolder binds the bean at the given position.